The ladder progress view and the banner indicator read their custom XML attributes by hard-coded positions in their styleables. If anyone reorders, adds or removes a declared attribute, these views quietly pick up the wrong colour, size or angle, or the wrong layout. The attributes should be read by identity, so that changes to the declarations cannot silently break the styling.

At the moment LadderProgressView calls ta.getColor(3, …), getDimension(4, …), getColor(1/2, …) and getInt(0, 30). A comment records that these numbers are positions in R.styleable.ladderView and warns that reordering breaks the mapping. BannerIndicator does the same thing with getResourceId(0, 0). The numbers are only valid as long as the attribute declarations keep their order. Nothing checks that, so a harmless-looking edit to the attrs file would feed the text colour into the angle, or something similar, with no error. The generated R.styleable index constants exist for exactly this purpose. I'll use ladderView_ladderTextColor, _ladderTextSize, _ladderLeftColor, _ladderRightColor, _ladderAngle and BannerIndicator_biItemLayout. Then the comments describing the index mapping can go. I'll keep the note about the 40f text-size default and the one about the resource id yielding 0 when unset.

Defaults stay exactly as they are: WHITE, the existing textSize, RED, BLUE, 30 and 0. I still need to confirm that the attribute names in the styleable declarations match these constant names, because otherwise the build fails. A useful test would inflate each view with each attribute set separately and assert that every field receives its own value. The same test should check that the defaults apply when the attributes are absent.